On the lifetime VIP screen, the summary line doubles the currency unit. It reads "…可获得X元元晋级礼金…领取Y元元红包". Each amount should be followed by a single "元" so the promotional text reads correctly for users.

When the list in LifetimeVipActivity is non-empty, the code builds html1 and renders it into t1 through Html.fromHtml. Each amount, maxUpAmount and maxRedPacket, sits inside an orange font tag, and the closing literal "元</font>" already contains the unit. The text that follows then starts with "元晋级礼金" for the first amount and with "元红包" for the second. That is where the duplicated character comes from.

I could remove the "元" from the following text and keep it inside the colored span. Instead I'm dropping it from inside the font tags, so only the number is orange and the unit stays in plain text. The surrounding sentence already carries the unit, and this edit is the smallest one. Nothing else in the visible lines depends on this string. A test or manual check should confirm that the rendered t1 text contains exactly one "元" after each amount.